The user import spreadsheet for area users fails for the people who actually fill it in. Today they have to type internal codes such as "male" or "IDENTIFICATION" for gender and ID type. Admins naturally write Chinese display labels like 男/女 and 身份证, and those rows are not imported. Import should accept the labels people see. The user list should then show gender as the readable label, for example 女.

Right now the import test for /area/userCrud/importUsers fills the user.xls template with enum-style codes ("male", "female", "IDENTIFICATION"), and that is what it expects to import without "导入失败". So the importer is probably matching cell text against the internal constant names and not against the labels users see. An admin filling in the template by hand would type 男 or 身份证 and be rejected. The server-side fix is to map each gender and ID-type cell from its display label to the stored value. Where a value can't be matched, the response should say which values are allowed. Mapping labels is better than asking users to learn codes, because the template and the list page are both in Chinese.

The test should switch to Chinese labels in both rows. It should check that the tips contain neither "导入失败" nor the "只能是" wording, which I expect the validation message to use when a value is outside the allowed set. It should also check that showList renders "<td>女</td>", so the stored gender converts back to its label. Later assertions about the imported user found by phone stay as they are. Whether to accept the old code values as well still needs deciding.